Many test classes set up their logbook database each in their own way, mostly by just opening an empty logbook.db. The real app's logbook is different: the desktop's first start (airline column order chosen) adds the date columns. Tests that query by date, such as filtering a list by month, therefore run against a schema the app never has. Every test should start from a logbook matching what the app has after its first start.

The Flights helper's desktop() already builds the realistic state by hand. It opens the database with DB.open_create, reads and saves the airline column order from R.raw.order_airline, starts LogBook_MainPage, and drains its storage permission request. Only that start adds the date columns. Most other test setups (InputTest, TabPageTest, MoreMenuTest, DBViewerTest, TabletPageTest, WidgetTest, PrinterTest) call DB.open_create without starting the desktop, so their tables lack those columns. DataFixture.newLogbook already exists as the shared "empty logbook" entry point. I'll extend it to also save the column order, build and set up the desktop activity, and drain its started activities. The mContext assignments it does now should become unnecessary, but I still need to confirm the activity's own start sets them. Then every setup calls newLogbook instead of open_create.

Flights.desktop() then shrinks to clean(), newLogbook(), and taking the desktop from LogBook_MainPage.mActivity. That is probably set when the activity starts, which I should check. The AskForInputpage preference is written after the desktop has started. That is a change in order, so I need to check it still takes effect for later steps. Setups that re-read the order with different flags afterwards keep doing so. A ListPageTest case picking this month in the filter page should pin down that date filtering works on the real schema.